The add-adverse-event screen is still written against the old helper layer: the app-local request client, the local loading dialog class, and the old toast, JSON and keyboard utilities, along with the old base-activity title and right-button names. The support library and base activity now expose renamed equivalents, and sibling screens are being moved onto them. This screen should follow so the app builds against the shared helpers. Loading, saving, searching, empty-list handling, the 20-item limit and the "at least one event" rules must all behave exactly as they do now.

Right now the screen sets its title with setTopTitle and configures btn_top_right as the "保存" button. Toasts go through ToastUtil.show and the soft keyboard is hidden with DialogUtil2.hideSoftInput. Both the loading spinner and the empty view in the list's parent come from the app-local LoadingDialog. The save call serializes the selected AE keys with JsonUtil.toJson, puts them under "aes", and posts them through the app-local ApiClient.request to "doctor/ae/save". The reply is parsed with JsonUtil.fromJson. Only code 200 sets result 18 and finishes the screen.

The need comes from the shared layer moving. The base activity now offers setTitleText and btnRight. The support module has ApiClient under its client package, ToastUtils.showToast, JsonUtils, KeyboardUtil, and DialogHelper for loading dialogs. The sibling screens (the favourites list, the RTOG list, the announcement composer) are moving onto these same names, so this screen has to match or it drifts out of step with the base class.

Each old call gets a one-for-one replacement, with no reshaping of the logic. DialogHelper covers showLoading, showLoadingMessage and dismissLoading. For the empty view I'll use the app's own DialogUtil, with showNoData and showContent, because the RTOG and favourites screens import that class for the same job. The favourites screen still imports LoadingDialog, so I won't assume the class is gone. This screen just stops using it. I'm also keeping the existing requestWithTimeout call for the initial list, with its one-hour timeout of 60 * 60 * 1000 ms, and leaving onRequestSuccess as the place where results arrive.

The save path needs the most care. The RTOG screen moved from ApiClient.post to sendEncryptedRequest with the same argument shape: context, json, path, 1, listener, error listener. I'll use sendEncryptedRequest here as well, but I still need to confirm that it sends the same way the old ApiClient.request did. The "aes" payload changes from JsonUtil.toJson to JsonUtils.toJson2, and the response parsing changes from fromJson to fromJson2. The server reads "aes", so toJson2 probably has to produce the same string for a List<String>. That needs checking in the support module. Both the success and error listeners must still dismiss the loading dialog.

Some edge cases have to survive unchanged. With an empty selection, pressing save only shows "至少添加一项常规事件" and sends nothing. The last selected event cannot be deselected. Once 20 events are selected, further additions are refused and the counter turns red at "已选中20个事件". An empty search keyword toasts "请输入要搜索的内容" and restores the full list. A filter with no matches shows the empty view, and clearing the search restores the content view. When the initial load returns no events, the empty view shows. The search button still hides the keyboard after filtering.

A test should cover several things. Saving with nothing selected makes no request. A successful save sends "doctor/ae/save" with "aes" holding the serialized keys, then sets result 18 and finishes. A non-200 reply leaves the screen open with the dialog dismissed. The list parent switches between no-data and content on load, filter and clear. The title and right button read "添加不良事件" and "保存". The screens not shown here still need a look so they all land on the same names together.